On the water check-in screen, the "距离打卡(…)" countdown keeps ticking after the screen is closed, and a fresh detail can start a second countdown on top of the first. Only one countdown should run at a time, and none should outlive the screen.

Today, when newDatas gets a detail whose status calls for a countdown (status 4), it creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. It keeps updating mWaterClock after onDestroy, and when it finishes it calls getTargetDetail on a dead screen. The detail is also requested at start and again on resume, so a second newDatas starts a second timer that fights the first over the button text.

I want to keep the timer in a field, cancel any existing one at the top of newDatas before the status is handled, and cancel it in onDestroy after unregistering from EventBus. This works the same way for status 1, where the button text comes back. The test should sign in, check in the first cup so the countdown shows "距离打卡(00:59:", and settle the start and resume requests. Then it should destroy the activity, advance the clock a few seconds, and assert that the button text has not changed.